LayoutStateHolder builds its Compose state through a helper on y7.FavoritesFragment, a UI class that has nothing to do with layout state. This creates an odd dependency from layout code onto a fragment. The state holder should create its mutable state directly through the Compose runtime, with unchanged behaviour.

Both constructors of LayoutStateHolder fill the `state` field by calling FavoritesFragment.create. One passes a new Product wrapping the int value, and the other, which takes a LayoutNode, passes null. The name gives no hint of what create actually does. Its use here suggests it is a thin wrapper that returns a MutableState, probably mutableStateOf with the default structural equality policy. Keeping the call ties this holder to a fragment class for something the runtime already offers. I'll replace it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and drop the FavoritesFragment import. Passing the policy explicitly keeps the equality semantics clear, so writes of an equal Product still won't trigger recomposition.

Before swapping, I still need to confirm that create really uses structural equality and adds no side effects. If it used a different policy, the behaviour would shift. Other callers of FavoritesFragment.create may deserve the same cleanup. A test should check that both constructors yield a MutableState holding the expected initial value, either a Product carrying the int or null, and that setting an equal Product does not count as a change.